The layout routine `_setinfo` sizes the info screen's header, buttons, info panel and bottom bar from three locals with cryptic names: `_wb`, `_w1` and `_hb`. Today you have to rely on a single comment to learn that they mean button width, full screen width and bar height. That makes the sizing arithmetic hard to follow and easy to get wrong when the layout changes. I want the routine to read clearly on its own, with no comment needed. The screen must look exactly as it does now on every device size.

Right now `_setinfo` declares three float locals, `_wb`, `_w1` and `_hb`, next to the two ColorDrawables. `_w1` is `PerXToCurrent(100)`, the full activity width. `_wb` is a fifth of that width. `_hb` is a tenth of `PerYToCurrent(100)`. About half of the placement calls in the routine read one of them. The widths of `_btncalw2`, `_btncodew2` and `_btnhomew2` come from them, as do the left offsets of the code and home buttons. So do the heights of the menu header, the three buttons and the bottom bar, the widths of `_pnlehead2` and `_pnllogo`, and the subtraction that sizes `_pnlinfo`. The meaning of each name lives only in one comment above the assignments.

The problem is readability, not behaviour. A reader who meets `_hb` far down, inside the `_pnlinfo.setHeight` expression or the `_pnlbutom` placement, has to scroll back to decode it. `_w1` against `_wb` is an easy pair to swap by mistake. I'll rename them to `_screenwidth`, `_btnwidth` and `_btnheight`. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it instead of letting it drift out of sync later.

`_hb` is not only a button height. It also sets the height of `_pnlmenuhead` and `_pnlbutom`, and it is the bottom-bar term in the info panel calculation. I considered something like "barheight", but every use is the same tenth-of-screen unit that the buttons use, and the buttons sit inside those bars at full height. `_btnheight` describes that shared unit well enough. A separate variable per use would add lines without adding clarity.

I'm keeping this a pure rename and leaving other tidy-ups the code invites for later. `_btnwidth` recomputes `PerXToCurrent(100)` instead of dividing `_screenwidth`. The home button's left edge also recomputes `PerXToCurrent(100)` minus the button width instead of using `_screenwidth`. Both are equivalent in value, but changing them goes beyond naming, so I'll leave them. The comment about the home button against the right edge (1080 - 216 = 864) and the one about the info panel filling the remaining space stay as they are. They still describe the arithmetic correctly.

Every occurrence has to be updated consistently, because a missed one would simply fail to compile. That is a useful safety net here. The occurrences include the declarations, the three assignments, the button and header setters, the logo and header-two widths, the `_pnlinfo` height subtraction, and the `_pnlbutom` top and height. None of these names is visible outside the method, so nothing else in the project should need touching. Still, I'll search for the old names to be sure nothing else refers to them. The theme branch further down uses only the drawables, not these sizes.

For verification, the layout should come out pixel-identical before and after. A check could compute positions for a reference screen, such as the 1080-wide, 1920-tall case the comments mention. It should confirm the same values as before: button width 216, bar height 192, home button left 864, bottom bar top at 1920 minus 192. It should also confirm that the info panel's height still equals the screen height minus the three header panels and the bottom bar.